The OPML service that imports and exports podcast subscriptions is very hard to read and maintain. Its reactive and event-bus calls go through short, unclear names such as `c.c().a(...)`, `e_2`, `.a(...)` and `.b(...)`, so nobody can tell at a glance what is subscribed, chained or posted. The same naming runs through the OPML transfer helper, the mixtape syncer and the Firebase auth repository. I want this code written against the normal RxJava `Observable` and EventBus API names, with import, export and sync behaving exactly as they do now, so the flows can be reviewed and changed with confidence.

Today the service imports `org.greenrobot.eventbus.c` and `q.e_2` and calls them through one-letter methods. By reading each call I can work out what it does. `c.c().a(event)` gets the default bus and posts an event. `e_2.a((e_2.a_2<T>) s -> ...)` creates an observable from an on-subscribe lambda. In `exportToUri` and `importOpml`, `.a(onNext, onError)` is a subscribe and `.b(transfer::parseOpml)` is a flatMap. The trouble is that these names are overloaded. In the mixtape syncer, `.b` means `subscribeOn` when it gets a scheduler and `flatMap` when it gets a function. So I cannot rename mechanically. I have to decide each call site from the type of its argument.

The behaviour stays as it is. `exportToUri` still posts a `PlaybackErrorEvent` from the pair branch and a `PlaybackErrorEvent(null, -1)` on error. `importOpml` still chains parse then subscribe, calls `requestSync()` and posts `ErrorResult(n)`, or posts `ErrorResult(e)` on failure. `subscribePodcasts` keeps its explicit `OnSubscribe<Integer>` cast on the create lambda, so type inference works the same way. I am not adding schedulers or changing error routing, only names.

This file can't be done alone. `importOpml` takes what `fetchOpml` returns and flat-maps through `parseOpml`, so those signatures in the transfer helper have to change to `Observable` at the same time. Its OkHttp calls also move to `Request.Builder`, `newCall`, `body()`. The mixtape syncer and the auth repository use the same reactive type and probably need the same treatment to stay consistent. Other callers of these methods still need a look. A test should pin down three things. First, a successful import posts an `ErrorResult` carrying the summed count and requests a sync. Second, a parse failure posts an `ErrorResult` with the throwable. Third, an export failure posts the null/-1 event.